The text-preview update task in the text style screen reads the activity's font generator and adapter through property names that no longer match the ones the data loader and activity use. The live preview list is to keep refreshing as the user types, against the same generator and adapter the loader sets up.

Today UpdateDataTask turns the typed text into styles, falling back to "Fancy Chat" when the input is empty. It calls activity.generateFonts.generate, swaps in a fresh activity.data list, and then on the main dispatcher pushes that list into activity.adapter and calls notifyDataSetChanged. The loader now assigns fontGenerator and textStyleAdapter on TextStyleActivity, so the old generateFonts and adapter names are out of step with it. The simplest fix is to point this task at those same two properties instead of keeping aliases in the activity, so there is one source of truth.

The null-safe let on the adapter stays, since an update can arrive before the loader has built the adapter. The empty-text fallback and the fresh ArrayList also stay as they are. TextStyleActivity's declarations still need a look to confirm fontGenerator and textStyleAdapter exist with matching types. A test should check that typing text replaces the list rather than appending to it, that the update is harmless before the adapter exists, and that empty input falls back to "Fancy Chat".